The Parcelable creators that read SafeParcel data call SafeParcelReader through one- or two-letter method names such as N, E, w, x, J, M and v. Readers have to memorise which letter reads a long and which skips a field. The reader's methods should carry descriptive names at every call site, with parsing behaviour left exactly as it is.

ClearcutEventCreator.createFromParcel gets the end position from SafeParcelReader.N, then loops while dataPosition is below it. Each pass reads a header with E and switches on its field id via w. Field 1 goes to a boolean via x, and fields 2 and 3 go to longs via J. Anything else is skipped with M, and after the loop v checks the read stopped exactly at end. Nothing is wrong with the logic; the cost is that every call site is opaque. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, skipUnknownField and ensureAtEnd. I'm not adding wrapper aliases, because that would leave two names for each operation. The sibling creators also call q, p, G, A and the byte-array, int-array and string-array readers. So the reader class and every caller must change together, or the build breaks.

The quirk stays untouched: field 3 feeds v and field 2 feeds currentTimetamps, and the constructor takes v first. The zzc argument order must not shift. A round-trip test should write fields 1, 2 and 3 plus an unknown id and check zzc gets each value in the right slot. It should also check that a truncated parcel still fails at the end check.